The launcher test for trusting a new phone covers a wrong PIN followed by the right one, but it never exercises the PIN cool-down (job 9). After three wrong PINs in a row, the backend imposes a cool-down. The screen should then show the too-many-attempts dialog, disable the PIN field and count the remaining time down, and the phone must stay untrusted until the right PIN goes in after the lock ends. Please extend the test so this end-to-end path is covered. A regression in the lockout UI or its timing would otherwise go unnoticed.

Today the test signs in on an untrusted phone and opens the trust sheet. It enters "3971", waits for the PIN error label, checks the device is still unverified, then replaces the text with "3917". It finds the PIN field with hasSetTextAction(). That is fine while the field is editable, but during a cool-down the field is locked and probably loses its set-text action, so that matcher would fail at the moment I most need to inspect the field. I need a way to reach the field that works whether it is enabled or not.

I'll match the field on SemanticsMatcher.keyIsDefined(SemanticsProperties.EditableText) in the unmerged tree and put it behind a small pinField() helper. EditableText stays defined on a disabled text field, so I can assert enabled or not-enabled on it and still replace its text once it unlocks. It also lets me read the current text, which matters for pacing: after each wrong PIN the screen probably clears the field. Typing the next attempt before that clear lands would race with it. So before each further wrong entry I wait until the field's EditableText is null or empty.

I also need to know when each attempt has actually reached the backend. Otherwise I could submit the next one while the previous is still in flight, or assert the dialog too early. BackendServer already takes a log callback that today is discarded. I'll collect its request lines into a CopyOnWriteArrayList, because the server logs from its own thread. Then I count the lines that start with "POST" and contain "/pin/verify". For each of the two further wrong PINs, "3719" and "3179", I record the count, wait for the cleared field, type the PIN, and wait for the count to rise. Together with the first wrong PIN, that is three in a row.

After the third, I expect the dialog whose title is R.string.error_title_too_many_attempts, and I close it with R.string.cta_close. Then I check the cool-down state: the field is not enabled and some node shows "00:". I match that substring loosely, so the exact remaining seconds don't matter. The countdown format is inferred from the screen, and I should double-check it is mm:ss with a zero minute. The device must still be unverified at that point.

Waiting out the cool-down is the risky part. The regular until helper probably has a shorter default timeout than the backend's cool-down. So I call waitUntil with 60_000 directly, keep advancing the main clock a frame at a time, and poll until the field is enabled. Whether the lock is driven by the compose clock or by wall time depends on the screen's implementation. Polling and advancing frames together covers either case, as long as the backend's cool-down fits under a minute, which I should confirm against the stub. Then the existing final step stays: replace the text with "3917" and wait until the device is verified and the activity is on shopfrontFragment.

The test should pin down five things. Three consecutive wrong PINs each reach /pin/verify. They trigger the too-many-attempts dialog. The field is disabled with a visible countdown. The device stays unverified throughout. The right PIN trusts the phone once the field re-enables. I'll also update the class doc to mention job 9's cool-down. No production code changes for this.